The helper types behind the adapter's lazy audio player and its video play callback have names like "Closure2" and "Closure2x1x1". These say nothing about what the types do. I'd like them renamed after their role so the adapter reads clearly and is easier to maintain.

Right now PKAnswerChallengeAdapter builds audioPlayer with lazy(PKAnswerChallengeAdapterAudioPlayerClosure2). That is an internal object implementing Function0<IAudioPlayer>, and each call creates a fresh player from the factory. The lazy videoController registers PKAnswerChallengeAdapterVideoControllerClosure2x1x1, an EmptyPlayCallback subclass whose doc says it stops the audio player while a video plays. The numeric suffixes are unclear and add nothing. The KDoc already describes each role, so the names should match it: AudioPlayerInitializer and VideoControllerPlayCallback.

I'm only renaming. I'll keep both as separate named types rather than inlining them as lambdas or anonymous objects. That keeps the change small, and the behavior, visibility (internal object, internal constructor) and lazy creation stay exactly the same. Both defining files get renamed along with their declarations. The adapter's two references need updating. Any other references, in tests or elsewhere, probably need the same treatment, so I'll search for the old names. No behavior changes, so existing tests should pass once compilation succeeds. A test could still check that audioPlayer is created only on first access.